The Credentials3ds JSON adapter, like its sibling adapters, calls the reader and writer through short, unreadable method names (h, o, l0, q0, r0, m on the reader; l, W, z on the writer). It also takes its error helpers from a local jsonutil package instead of Moshi. That makes the adapter hard to read and review, and ties it to helpers outside Moshi. The adapter should use Moshi's own named API and error utilities, with parsing and writing behaviour unchanged.

Today fromJson opens the object with h(), loops while o() is true, and dispatches on l0(options). For unknown keys (-1) it calls q0() then r0(), and it closes with m(). toJson frames the output with l() and z() and emits each key with W(). From the way they are used, these names map one-to-one onto JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto JsonWriter's beginObject, name and endObject. I rename each call to its Moshi equivalent. There is no wrapper layer, so the adapter reads like standard Moshi code. For errors, I import com.squareup.moshi.internal.Util under the alias JsonErrors, so the call JsonErrors.missingProperty("accountId", "accountId", reader) stays unchanged. I should confirm that Util exposes missingProperty, and unexpectedNull for the siblings, with the same signatures as the old helpers.

Behaviour must not change. apiKey stays nullable and goes through nullableStringAdapter. A missing accountId still throws missingProperty after endObject. Writing still emits apiKey then accountId. The same rename applies to VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse, Option and the other adapters, one of which imported JsonErrors from hr rather than jsonutil. The jsonutil package can probably go once nothing references it, but that needs a project-wide check. Tests should round-trip a Credentials3ds object, skip unknown keys, accept a null or absent apiKey, and expect a missing-property error naming accountId when that key is absent.